The public accessors on the collage image cell read badly. `getmBitmap` exposes a field-prefix style, and `getLocationRect2` carries a stray numeric suffix. Parameters such as `f_value` say nothing about what they mean. Give these clear, conventional names so callers and tests are easier to read and maintain.

The cell class that `PuzzleImageView` represents exposes `getmBitmap()` and `getLocationRect2(RectF)`. They are called from the clip painters (`PathClipDrawer`, `RoundRectClipDrawer`, `RectLayoutDraw`, `ClipPainter`) and from several Robolectric tests. This test waits on `getImageLayouts().get(0).getmBitmap() != null` before checking that the photo covers its cell. The `m` prefix leaks an internal field name into the API, and the `2` suffix is unclear. I'm renaming them to `getBitmap()` and `getLocationRect()` rather than adding aliases, so there is one obvious name and no dead duplicate. I still need to check that no existing `getLocationRect` overload or inherited `getBitmap` clashes before I settle on those names.

The rename is not source-compatible, so every caller has to move with it. That means each painter, `CollageOperationViewTest`, `TemplateCollageActivityTest`, this wait in the magazine test, and probably other callers. In `ImageLayerView` I'll rename the `shift*` parameter `f_value` to `delta` and keep the comment in step. The existing tests are the check here: they should compile and pass unchanged apart from the new names.